In the API loader base class, the field holding the article callback is simply called "listener", which is unclear next to the error listener and the Volley listener interfaces the class implements. New loaders are being built on this class, so the field name should say which listener it is, with behaviour unchanged.

ApiLoader implements Response.Listener and Response.ErrorListener, and it keeps two callbacks: an ArticleListener and an ErrorListener. The first sits in a field named just "listener". When onDataLoaded(T) runs, it stores the response and, if that field is non-null, calls its onDataLoaded(). Subclasses such as the new AuthSession override onDataLoaded and call super, and the splash view model now implements onDataLoaded as its ArticleListener callback. With all of these listeners around, a bare "listener" field is easy to misread. I am renaming only the private field to articleListener, next to errorListener.

The constructor's parameter name stays as it is. The public getListener() also keeps its name, because callers elsewhere probably use it, so only private uses change. The null check and the order of work stay the same: the response is stored first, then the callback runs. A test should check that onDataLoaded stores the data and calls the ArticleListener once, that a null listener is tolerated, and that getListener returns the instance passed to the constructor.